The M3U playlist fragment no longer matches the renamed cache fields and history helper, so it does not build. Resetting a playlist should empty the same category caches and series, movie and live channel lists as the upload fragment, and clear the stored history state.

The reset block in this fragment currently clears `NamedList2.items`, `CategoryGroup.items` and `CategoryData.items`. It also clears three lists on `ChannelItem2`: `items`, `extraItems` and `moreItems`. Separately, `showPlayerDialog` builds a `HistoryDatabase` with `fragment.d()` and 3 and calls `clearLastChannel`. Those names are out of step with the classes. The upload fragment already uses `NamedList2.cache` and `CategoryData.cache`, and it is moving to `CategoryGroup.cache` and to `seriesChannels`, `movieChannels` and `liveChannels` on `ChannelItem2`. The history helper is now `GroupTask`, and its method is `clear`.

I could add alias fields so the old names keep working. I would rather give each field a single name and update every caller. The upload fragment and both player activities are being updated the same way, with matching `GroupTask` renames, which keeps all the resets in agreement.

I have to map the three `ChannelItem2` lists in their existing order. Their new names suggest series, movies and live channels, but I still need to confirm that each old list really is that content. The existing try/catch stays around the whole block. That means one failing clear still skips the rest, which is current behaviour and unchanged here.

A test should check two things. After a reset, the category caches and all three channel lists are empty. After `showPlayerDialog`, a `GroupTask` opened with mode 3 has been cleared.